ConfigRepository offers its single shared instance through a getInstance() method and several holder classes that all alias the same object. AppExecutors has the same pile of aliases. Callers use them inconsistently. Each class should have one access path, so the code is easier to read and maintain.

Right now ConfigRepository exposes getInstance(), SingletonHolder.instance, SingletonHolder.INSTANCE, Holder with INSTANCE and instance, and InstanceHolder with the same pair. All of them resolve to the one object created in SingletonHolder. AppExecutors has the same spread of getInstance, Holder, InstanceHolder, ExecutorHolder and SingletonHolder. I'm keeping SingletonHolder.instance for ConfigRepository because it is the field that actually constructs the object. For AppExecutors I'm keeping Holder.instance, and everything else goes. Inside refreshConfig the executor lookup has to move to AppExecutors.Holder.instance, since the AppExecutors.SingletonHolder it uses now is being deleted.

Every caller has to move to the surviving paths. That includes VerifyLogoutStep, RefreshTokenTask, FidoAuthCallback and any other file still reaching ConfigRepository.getInstance(), Holder.INSTANCE or the AppExecutors aliases. A project-wide search is needed so nothing stops compiling. Behaviour stays the same because the same single object is returned. The checks that matter are that the build succeeds and that refreshConfig still submits DispatchTask to the network executor.